In the explore screen, the list that holds the activity-map and club-map pages is named `titles`. It actually holds fragments, while the real titles live in a separate list. The name should say what the list holds, so readers stop confusing the two lists.

ExploreFragment builds two parallel collections. One is `titleModels`, which feeds homeTitleAdapter for the tab row. The other is a `List<Fragment>` called `titles`, which holds activityMapFragment and clubMapFragment and is handed to TabFragmentPagerAdapter with getChildFragmentManager(). Next to `titleModels`, the name `titles` suggests it holds labels, and that makes the tap and page-selection wiring harder to follow. I rename it to `fragments`. It is a local variable, so the change stays inside this method, and the adapter constructor and the viewpager setup keep their behaviour.

The sibling map fragments have the same kind of misleading names, such as `recommendationActivitiesAdapter` in ClubMapFragment and the swapped min/max heights in ActivityMapFragment's setDataHeight. Those are being renamed too, so the naming reads consistently across the explore screens. No test needs to change behaviour here. A quick check that both pages still load in the pager, in the same order, is enough.